Several web tests each carry their own copy of the same plumbing: filling in and posting the admin's add-user form, and opening a JDBC connection from the DB settings to read a value back. The gateway test does both inline, the user-admin test has private versions, and the security test has yet another add-user variant. The copies already differ slightly and must all be fixed whenever the form changes. I want these tests to rely on one shared way to create test users and query the database, with the gateway test keeping exactly what it checks today.

In its setup, the gateway test creates two users, gw1 and gw2, by fetching user_add.do and posting user_add_save.do with a full field list. It takes j_unique from the form and takes s_no from the first option of the s_no select. It also sets an api_user_token per user. Its log(path) helper opens a JDBC connection using JConfig's DB.url, DB.user and DB.password, and selects result, u_id, gw_no and call_url from zenterel_gateway_log joined to zenterel_user by frontend_url. It joins the four values with spaces, or returns null when no row matches. The user-admin and security tests hold near-identical copies of the form posting and of a one-value query helper, and that duplication is the real cost here.

I'm moving all of this into WebTest. An addUser(admin, id, pw, pwInit, sNo, lang, fields...) helper fills the form's defaults and lets name/value pairs override or extend them. A one(sql, args...) helper returns the first column of the first row. For the gateway users I pass "N" for pw_init, null for the policy and "EN" for the language, and override u_name and api_user_token. With a null policy the helper picks the option labelled DEFAULT rather than the first option of the select. That is probably the same policy, but the test now names it explicitly.

Since one only returns a single column, log has to build its four-part string in SQL. The catch is nulls. In Java, concatenating a null getString result produced the text "null", and the left join can leave u_id null for a call with no user, and result or call_url may be empty too. In MariaDB, concat with any null argument gives null for the whole string. So each column is wrapped in ifnull(..., 'null'), which keeps the old output byte for byte. A missing row still gives null. gw_no goes through concat as text, which matches what getString returned.

Other things change alongside this. SecurityTest's public addUser has a different argument order and goes away, so any other tests calling it need a look. UserAdminTest drops its id, add and one helpers for newId, addUser and one. The imports for java.sql and JConfig leave this file. The gateway tests themselves are the check: they should pass unchanged, with log producing the same "result u_id gw_no call_url" strings, including the "null" parts.